When a web page asks the app for a start date and time, for example a search start with limits, a current value and a quarter-hour minute step, the native picker opens, but pressing OK does not deliver the user's choice. The page never gets its date-time notification, and the detail search's period is not updated, so the search start the user set is lost. The picked day, hour and minute should reach the page as its date-time notification. For a search start they should also become the start of the search period. The picker should then close back to the web screen.

Today the OK button in DateTimePickerDialogFragment sets a fragment result and pops the back stack. The string it puts in that result is the value of the URI parameter "future_datetime_picker_return_parameter_name", not anything read from the day, hour or minute pickers. So whatever the user scrolls to is thrown away. The page that sent showDateTimePicker never hears back with notifyInputDateTime, and DetailSearchViewModel's searchPeriod never learns the new start.

The existing fragment-result path is the obvious thing to reuse: fill the bundle with the selection and let the web screen parse it. But the result has to become both a JavaScript call on the page and an update to the search period. Only the web screen's view model and the search view model know how to do those. So I want OK to hand the uri, the binding and the fragment to ShowDateTimePickerLambda. It reads the pickers, notifies the page and, for a start or end, the search period, then closes the picker. For that, the fragment's view model becomes the activity-scoped UrlRouterViewModel instead of its own DateTimePickerViewModel. Also, minDate and minuteInterval need @JvmField so the Java class can read them. The renamed pieces this touches also need a look so they still match the binding and helpers: secondButton, setOnSingleClickListener, app.core.Logger and the FirebaseCrashlytics import.

The day picker's value is an offset in days from minDate, not a day of the month. The lambda adds it to a calendar built from minDate, so a range that starts late in a month rolls into the next month correctly. The minute picker is similar: its value is an index into displayed values stepped by minuteInterval. The test must compare the displayed text ("30"), not the raw value.

Time zones are the subtle part. The lambda formats year, month and day with a calendar in Asia/Tokyo. The pickers probably parse the page's times in the device's default zone. On a device elsewhere, a midnight minDate could land on a different day. The test therefore pins the default zone to Asia/Tokyo in a @Before and restores the saved zone in an @After, so other tests do not inherit it. That a non-Japan device can show one day and send another is worth a separate look later.

The test should drive the real route. Open My Page and send a showDateTimePicker URL with elementId start, type start, a minimum of 2030-01-10 00:00, a maximum of 2030-01-20 23:45, a current value of 2030-01-12 10:30 and a minuteInterval of 15. Then wait for the dialog. It should check that the day label reads "1月12日 (土)", the hour is 10 and the minute shows "30". Then set the hour to 11 and click quanorex_floating_ok_text_view.

After OK, it should assert three things. The WebView's last evaluated JavaScript is exactly notifyInputDateTime('start','2030','1','12','11','30'). The DetailSearchViewModel from Koin has a searchPeriod whose first element is LocalDateTime.of(2030, 1, 12, 11, 30). The nav controller is back on webViewFragment. I'll end the existing birthday picker test with the same destination check, so both tests confirm the picker closes to the web screen rather than leaving the user somewhere else.